Several Robolectric test classes copy the same three steps to start the app the way the launcher does: the splash screen, the home activity it starts, and then idling the main looper. Each test should reach the running home screen through one shared helper, so every suite starts the app the same way and any future fix to startup needs making only once.

Today `openPage` in this PayPal/RazorPay checkout test builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It takes the splash's next started intent through `Shadows.shadowOf(splash).getNextStartedActivity()`, builds a `MainActivity` from that intent, and then calls `ShadowLooper.idleMainLooper()`. `PaymentScreensTest`, `ContactPageTest`, `MergeAppsTest`, `WooCommerceJobsTest`, `CrossMatrixFragmentTest` and `DispatchingLambdaTest` each carry the same sequence. The copies differ only in small ways, such as whether the intent goes into a local variable. That makes it easy for one suite to drift from the others.

I'm moving the sequence into a Kotlin top-level function, `openHome`, in `RunningAppSteps` in the `unnamed` test package. From Java it is reached as `RunningAppStepsKt.openHome()`. Here it replaces the three lines and returns the `MainActivity`. The rest of `openPage` stays the same: it still builds a `Home`, calls `home.openPage(page)`, and reads the started intent. I drop the `SplashActivity` and `ShadowLooper` imports. `Robolectric`, `Shadows` and `ShadowActivity` probably still have uses later in the file, so I should check before dropping them. The existing checkout tests cover this change, as long as they still pass with the shared startup.